When the "results" array in a server response can't be parsed into result objects, the error is silently swallowed. Callers get a bean with no results, indistinguishable from an empty response. Parsing failures should instead fail the stream, so subscribers see the error and can handle it.

Today the mapping function in BaseNetWorkFactory takes each JSONObject envelope and copies error_info, error_no and dsName onto a BaseResultBean. When "results" holds a JSON array, it parses the list and sets it on the bean. That parsing sits inside a try block whose catch is empty, so any exception during conversion is dropped. The bean is still returned with results left unset. Downstream code can't tell "server sent nothing" apart from "we couldn't read what the server sent", and the original exception is lost for debugging.

The smallest fix is to rethrow the caught exception from the catch block. The mapping function then fails and the stream delivers onError, which matches the intent. I'll keep the try/catch rather than removing it, and update the comment above to say that a list-parsing failure fails the stream. I still need to check that the callback interface's method signature allows throwing Exception. Subscribers that previously relied on getting a partial bean may now need an error path, so that is probably worth reviewing.

A test should feed an envelope whose "results" array is malformed for T and assert the stream errors. A valid array should still populate results, and a non-array "results" should still leave results unset without an error.